In LoginView's login-success handling, the UserDataEntity built from the server's login response sits in a local variable called `obtain`. The name says nothing about what it holds. It is also easy to confuse with the nearby `obtainApplication()` calls, especially where the entity is passed straight into `obtainApplication().updateUserData(...)` or `insertUserData(...)`. Please give that local a name that says it is the user data entity, so the mapping and save logic is easier to follow. How login behaves, what gets stored locally and what gets logged must stay exactly the same.

After a successful login, this method builds a fresh UserDataEntity. If the response has a default sender, it copies the sender's id, address, name and phone into the entity. If it has a member, it copies nickname, address, head image, id, printer ip and port, tel, email and gender. It then sets the token and assigns the entity to `BaseActivity.userData`. Finally it looks up `getSelfId()` through `obtainApplication().findUserDataByUserId(...)` and either updates or inserts the entity.

The problem is only readability. The local is called `obtain`, which reads like a verb, and on the same lines it sits beside `obtainApplication()`. A line such as `obtainApplication().updateUserData(obtain)` looks like a chained call until you read it twice. The name also does nothing to show that this one object is what becomes `BaseActivity.userData` and is also what gets saved.

I'll rename the local to `userDataEntity`, after its type, and leave the method as it is. The name `userData` is already taken twice here: by the `LoginBean.UserData` local and by the `BaseActivity.userData` static field. Reusing it, or a near variant, would make the assignment `BaseActivity.userData = ...` ambiguous to a reader. Extracting the field mapping into a helper is another option, but that moves code around, and this should stay a rename. The variable is method-local, so no other file needs to change. Every use has to be renamed: the setters in both the sender and member branches, the token setter, the static assignment, and the lookup, update and insert calls. Missing one would simply fail to compile.

Nothing in the control flow changes. The lookup and insert/update still run after the `userData != null` block exactly as before, and the `isHaveDefaultSender` flag and log messages stay the same. Whether that ordering is right when `userData` is null is a separate question that deserves its own look. A test here would confirm that behaviour is the same: given a login response with member and default-sender data, the resulting `BaseActivity.userData` should carry the mapped fields. It should also check that an existing self id leads to an update and an unknown one leads to an insert.